Empty-string checks across the codebase currently call StringUtils2 from com.oblatia.sdk.core. These callers should move to the regular StringUtils class, so the project has a single string helper and the StringUtils2 dependency can eventually be dropped. Behaviour must not change.

In AddressLoadTask, the response body is turned into a string. StringUtils2.isEmpty decides whether there is no stored address, and in that case the address aid, receiver and address fields are reset to empty strings. The same helper shows up in many other classes: URL query parsing, video and audio play checks, mock location parsing, model getters, and the Kotlin LaunchCostTracker. NumberFormatUtils also uses its intToString. I am moving all of these to com.oblatia.sdk.core.StringUtils rather than wrapping or aliasing StringUtils2. A wrapper would keep both classes alive, which defeats the point.

The main risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 does. I also need to check whether either version treats whitespace-only strings as empty. Otherwise an address body of blanks, or a coordinate like " ", could take a different branch. intToString has to exist on StringUtils with the same output. Any remaining StringUtils2 imports elsewhere need updating too. A test should cover AddressLoadTask with empty and non-empty bodies, and parse helpers with null, "", and padded input.